The wind loop class carries more commentary than it needs. Its class description is long-winded, the comments on the update and silence methods restate what the code already says, and the fade rate sits in a named constant that is used in only one place, far from where it matters. I want the class tidied so that the description is short and accurate and the easing rate is documented where it applies. How the wind sounds must not change.

WindSound keeps a static target volume and pitch. update sets them from the sample ahead, the exposure result and whether the player is under terrain. silence zeroes the target. The inner Loop's tick closes FADE, a tenth of the gap, toward the target volume each tick, copies the target pitch directly, and stops once the target is zero and the volume has dropped below 0.01. FADE has a class-level doc but is read only in tick, so a reader has to jump around to see how fast the fade runs. The class javadoc spreads one idea across three lines. The one-line comments on update and silence add nothing the names and bodies do not already say.

I'll tighten the class javadoc to say the loop plays at the listener, gets louder with the strength of the sample ahead and higher with its gust, and fades out and stops when sheltered, under terrain or silenced. I'll drop FADE and write 0.1f in tick, with a comment on tick saying it eases a tenth of the way to the targets each tick. The pitch is set outright rather than eased, so "targets" is loose there. I'll keep that in mind, though it is not a behaviour change. I'll remove the redundant method comments. FULL_PUSH stays, since it governs the volume mapping. Before I remove FADE I still need to check that nothing else in the project refers to it. This is a pure cleanup. Any test should pin down that volume still moves a tenth of the way toward the target per tick and that the loop stops once the target is zero and the volume is below 0.01.